The pack-gift fragment no longer matches the shared event message and network utility it depends on. It reads the gift list from the wrong field of the event message and calls the network check in an outdated way. It needs to follow the current APIs so it builds and still shows the user's pack gifts.

When the fragment gets a pack-gift event, it checks `msg.success` and casts `msg.data` to `ArrayList<PackGiftItem>` before passing it to `updateGifts`. The shared `EventBus.EventMessage` contract has changed so that the payload now arrives in `value`. Other listeners are moving the same way; for example, the gift input layout now reads its list from `value` and its type from `tag`. So I will read the list from `msg.value` and leave the rest alone: a failed result still leaves the current list as it is. The cast is still unchecked. Whether a null payload on success is handled depends on `updateGifts`, which I probably need to check.

The start-up offline check calls `NetworkUtils.Companion.isNetworkConnected()`. I will call `NetworkUtils.isNetworkConnected()` directly instead, and keep the logic the same: with no connection and `items == null`, it shows `net_is_invalid_tip` and the load-failed view.

Tests should cover three cases. A successful event that carries a list in `value` should fill the grid. A failed event should change nothing. Starting offline with no items should show the network tip.